Robolectric tests that wait for a condition spin the main looper without its clock ever moving. Work that is posted with a delay, such as delayed callbacks, timed animations or transitions, never runs, and those waits fail with a timeout. The looper's clock should keep pace with real time while a test waits.

Today `waitFor` loops until the condition holds. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time. In paused looper mode, `idle()` runs only the tasks that are due now. It never advances the looper clock. So anything posted with a delay stays queued forever while wall time runs out, and the check eventually fails with "condition not met in $timeoutMs ms". The new app driver waits for navigation through `waitFor`. Its screens probably involve delayed work and MotionLayout transitions, so this wait has to move the clock.

The fix is to call `idleFor(Duration.ofMillis(20))` so each pass advances the looper clock by the same 20 ms the thread sleeps. This keeps looper time roughly in step with real time, which matters because MotionLayout moves its transitions by the real time that passed when drawn. I prefer this over calling `runToEndOfTasks`, which jumps the clock arbitrarily far and would fire timeouts prematurely. A test should check that a condition set by a delayed post becomes true inside `waitFor`.